When the Bluetooth device selection dialog in the settings screen is recreated by the system, for example after a rotation or process restore, it loses the discovered device names, addresses and chosen sensor role. The dialog should come back with the same devices and role the user was looking at.

The dialog fragment gets its device names (namesBLTLE), addresses (adressesBLTLE) and role (chosenSensorType) through passData, which the caller invokes before showing it. When Android recreates the fragment on its own, passData is never called, so the fields are back at their defaults. onCreateDialog then sees namesBLTLE as null and calls passData(null, chosenSensorType), which probably falls back to an empty or default list and a wrong role. That is the bug.

The fix that fits the framework is to override onSaveInstanceState, store the two string arrays and the int in the bundle, and read them back in onCreateDialog when savedInstanceState is not null. This is simpler than having the activity re-run device discovery. The existing null check stays in place, so a restore with no saved names still ends up in passData. The first creation is unchanged, because savedInstanceState is null then. A test should rotate while the dialog is open and check that the list and role stay the same.